The data-binding classes for the breach screens have names that do not match their layouts. The resolved-breach row inflates `item_resolved` but is called `AbstractBreachEmailBinding`, and the other adapters are similarly mismatched. Each binding should be named after the layout it inflates, so a reader can find a row's layout and binding without tracing through code.

`ResolvedBreachAdapter` holds each row in a `ResolvedBreachViewHolder` typed on `AbstractBreachEmailBinding`. It builds that binding with the class's static `inflate`, which calls `DataBindingUtil.inflate` on `R.layout.item_resolved`. The concrete subclass is `BreachDataClassItemBinding`. Neither name tells you the layout is `item_resolved`. The email, data-class and unresolved adapters have the same mismatch, so I'm renaming all of them to the names data binding conventionally gives a layout. That means `ItemResolvedBinding` with its implementation `ItemResolvedBindingImpl`, plus `ItemEmailBinding`, `ItemDataClassBinding` and `ItemUnresolvedBinding`.

In this adapter only the import, the view holder's field type and the `inflate` call need to change. The binding keeps its `recyclerView` field, its `setBreachEmail` method and its `inflate` signature, so `onBindViewHolder` and the DiffUtil code can stay as they are. I still need to search for any other references to the old names, for example in the binding mapper, and update them. There is no behaviour to test. A build that compiles and a resolved list that still inflates and shows its rows are enough.